The welcome-message handler builds its per-user preference keys from inline string suffixes ("_time", "_email", "_phone") and compares elapsed time against a bare 86400. These literals are scattered and easy to mistype, and other code that reads or writes the same keys must match them exactly. The suffixes and the one-day threshold should be defined once and shared, with no change in behaviour.

Right now ShowWelcomeMessageHandler reads a long stored under the user id plus "_time", defaulting to 0. If that value is non-zero, it reads two booleans under the user id plus "_email" and "_phone". Only when both are true is the fetch skipped. Otherwise, if the current time in seconds (Utils.getLocalTime() / 1000) minus the stored time is strictly greater than 86400, it calls getUserInfo again. The key suffixes are hand-typed strings, and the writer side, probably the success callback in Utils, has to use identical strings. A typo on either side would fail silently: the read would always return its default. So I want the suffixes and the one-day value in shared constants on Constants (KEY_TIME, KEY_EMAIL, KEY_PHONE, ONE_DAY).

The constants must hold exactly "_time", "_email", "_phone" and 86400. Any other value would orphan keys already on users' devices and change the refetch timing. The comparison stays strictly greater-than, so exactly one day elapsed still counts as fresh. I still need to look at wherever these keys are written and switch those sites to the same constants, so both sides cannot drift apart. A test should check that a stored time of 0 triggers a fetch, that both flags true skip it, and that the boundary at exactly ONE_DAY does not refetch while ONE_DAY + 1 does.